Once a preamp value has been typed or dragged, the preamp sheet offers no way back to the automatic preamp. The sheet also assumes every EQ has a workable automatic preamp. For some EQs one can't be worked out, for example a shelf too steep for its gain under the Micro's slope form. In that case opening the sheet, or drawing the preamp bar, can fail. The preamp sheet should let the user switch between Auto and a manual value. When Auto can't be worked out for the current EQ, the sheet should show the "auto unavailable" notice instead of an input that can't sensibly be used.

Today ParamSheet builds its opening text by calling model.shownPreamp on the current profile when the param is PREAMP. It then renders ParamSheetContent inside SheetFrame and requests focus on the input. Nothing in the sheet lets the user change the preamp mode. The only path back to automatic I know of is AppModel.disengage(false), which the bar uses. shownPreamp evidently can fail for an EQ whose automatic preamp has no finite answer. The new test builds exactly such an EQ: one low shelf at 100 Hz with 12 dB of gain and a slope of 10. As things stand, the sheet's opening remember block would simply propagate that failure. PreampBar calls shownPreamp the same way and has the same exposure.

The first fix is defensive. Every place that asks for the shown preamp while rendering wraps the call in runCatching and treats failure as "no value". The opening text in ParamSheet does this, and so does PreampBar. An unknown value there already leads to an empty field or a bar without a number, so the failure degrades into states the UI already handles.

Next is the mode control. I add a small row under the sheet content, shown only for PREAMP, with the tune_preamp_auto label and a Switch tagged preamp_auto. I use the model's withPreampMode and preampModeCallback instead of poking preampDb directly. disengage now delegates to withPreampMode as well, so the sheet and the bar share one rule. Going manual pins the preamp at the value the device itself would land on, and going back to auto only happens where that is possible. Either choice dismisses the sheet, because the input's value no longer means anything once the mode flips.

The edge case is turning Auto on for an EQ whose automatic preamp can't be computed. Here withPreampMode(profile, auto = true) returns the profile unchanged, and I use that equality as the signal. I don't apply or dismiss in that case. I flip an autoUnavailable state, and the sheet redraws to show only the notice, using ActionContent(onDismiss, 2). The same state is seeded when the sheet opens if the profile is already auto (preampDb null) and shownPreamp fails. In that situation there is no sensible number to edit, so the sheet shows just the notice. The focus request in LaunchedEffect is skipped when the notice is showing, because there is no input to focus. I keep autoUnavailable as a MutableState keyed on param so that the switch can move the sheet into the notice state.

This needs a few imports: fillMaxWidth, Switch, Text, Alignment, plus pal and Type for the row's styling. In AppModel, setPreamp moves to preampWithReverseClamping, and disengage's doc comment needs rewording to match the new rule.

Tests should cover both paths. In the first, drag the preamp to a manual value, open the sheet, and tap preamp_auto. preampDb must become null, and the bar must show the automatic value that shownPreamp now returns. In the second, create the steep-shelf profile and open the preamp sheet. The value_auto_unavailable text must exist, and there must be no value_input node at all.